The types used in this PageView class carry names that do not match the ones the rest of the reader uses for the same things. The book model, its spine entries, its table-of-contents entries, the layout/orientation enum, the bitmap buffer, the settings holder and the document reader state all go by names here that differ from the sibling PageView classes. The same concept ends up with two or three names, which makes the code hard to read and the classes hard to share. I want this class to use the same shared type names as the rest of the code, with no change in behaviour.

This class declares its collaborators with its own type names. The book is an EpubParser in bookData and is returned from getBook. Spine entries are cast to ChapterInfo2 in resetScanStates and getNumberOfChaptersToPaging. getCurrentNavPoint returns a ChapterItem. Layout is reported through a BookLayout enum with PORTRAIT, LANDSCAPE_DOUBLE_PAGED and LANDSCAPE_SINGLE_PAGED. documentReader is a DocumentReader, bookSettingsHolder is a TextFormatter, and pageBuffer is a PageBuffer. The sibling PageView classes refer to the same concepts by other names, such as BookData or EpubParser for the book, WebViewWrapper against ChapterWebView, and HighlightStore. The project is converging on one set of names: BookModel, SpineItem, NavPoint, ScreenOrientation, BitmapPool, ErrorReporter and LoadState2. This class should follow that set.

I will switch only the type references and keep every field and method name as it is. I could also rename fields like documentReader or bookSettingsHolder to match their new types, but that spreads the change into every call site, including callers of the public bookSettingsHolder field. It also mixes a meaning change into a type alignment. Keeping field names fixed keeps this change mechanical. Field renames can follow separately if anyone wants them.

Some parts are visible to callers. getBookLayout now returns ScreenOrientation, getCurrentNavPoint returns NavPoint, and getBook returns BookModel, so code that stores those results in typed locals must move too. I still need to check every caller of these three methods and every place that reads bookSettingsHolder or pageBuffer. The sibling PageView classes are being aligned at the same time. I also need to confirm that ScreenOrientation defines the same three constants that getBookLayout and getBookLayoutString compare against. It probably does, but a missing constant would only show up at compile time.

getBookLayoutString is an edge case. It compares against the new enum, but I will leave its returned text exactly as it is: "BookLayout.PORTRAIT", "BookLayout.LANDSCAPE_DOUBLE_PAGED" and "BookLayout.LANDSCAPE_SINGLE_PAGED". Those strings may go to logs or to script on the web side. Changing them would be a behaviour change hidden inside a rename, so they stay even though the enum name no longer matches.

spineItems is used as an untyped list, so the explicit casts stay and only their target becomes SpineItem. The scanState logic stays as it is: resetScanStates still resets 1 to 0 with its log line, and getNumberOfChaptersToPaging still counts entries whose scanState is 0. The bookSettingsHolder and pageBuffer initialisers keep their shape and just construct the new types from getContext() and the no-argument constructor. I need to confirm that those constructors exist with those signatures.

A clean compile across all the PageView classes is the main check. Beyond that, a test should cover the following:
- getBookLayout returns PORTRAIT whenever isPortrait is true.
- In landscape it returns LANDSCAPE_DOUBLE_PAGED or LANDSCAPE_SINGLE_PAGED depending on isDoublePaged.
- getBookLayoutString still produces the three exact strings for those cases.
- getNumberOfChaptersToPaging counts only entries with scanState 0.
- resetScanStates turns 1 into 0 and leaves other values alone.
- getBook and getCurrentNavPoint still hand back the same objects as before.